The lambda class that dispatches on a `kind` value does not build. Its kind 3 branch (a browse top bar with a toggle, an action icon and a menu) and its kind 7 branch (an overflow button on a library item row) refer to types the project does not have, such as `BrowseIcons`, `Menus` and `ItemAction`. As far as anyone can tell, no screen builds the lambda with either kind. The class should compile and keep working for the kinds the app does use. The two branches should be kept, unchanged, somewhere outside the build so they can be restored later.

The switch in `invoke` has one block per kind. Case 3 casts `first` to `BrowseViewModel` and `second` to `MutableState`. It remembers a `BrowseToggleAction` keyed on the model and `flag` and draws it as an icon button. It then remembers a `ModelAction` under `BrowseIcons.actionIcon`. Last, it opens a `Menus.menu` with two `StateAction`s on the same state, codes 21 and 22, each read from its own remembered slot. Case 7 casts `first` to `LibraryItem` and `second` to a `ThreeArgFunction`. When `flag` is set and `item.action` is non-null, it opens a replace group and remembers an `ItemAction(onAction, item, 5)` behind `ItemIcons.moreIcon`. Otherwise it opens and closes an empty replace group under a different key. Both cases fall back to `skipCurrentGroup` when the composer says not to run.

The build breaks on the names these two blocks reach for. `BrowseIcons`, `Menus` and `ItemAction` probably exist nowhere in the project, so the whole class fails to compile. That also takes down the kinds that are fine, such as the case 4 width animation and the case 6 match field rows. It looks like nothing builds kind 3 at all. Kind 7 seems to be built only from `SwitchableContent`'s case 5, which is also being set aside. I still want to search every constructor call of this class to confirm that only kinds 0, 2 and 6 are passed before I rely on that.

One alternative is to write `BrowseIcons`, `Menus` and `ItemAction` myself so the blocks resolve. I don't want that. I would be inventing icons, a menu component and an action class with guessed behaviour, just to serve paths nothing reaches. Another option is to leave the cases in and make their bodies throw. That still leaves the unresolved references in the compiled file unless I gut the bodies, and then the code is lost. Moving both blocks, line for line, into a separate file that is kept out of the build keeps the code readable and restorable. It also lets the class compile.

Restoring these later depends on details I must copy exactly. Case 3 reads the open and dismiss actions from two separate remembered slots, in that order, so the order of `rememberedValue` calls matters. Case 7 uses distinct replace-group keys for the two branches. Taking whole blocks out changes nothing in the remaining cases, because each case keeps its own locals and slot sequence. I need to look at what the switch does for an unhandled kind, whether a default branch throws or returns. If some caller I missed still passes 3 or 7, that is where it will show up.

Other things to tidy afterwards. Imports or references used only by these two cases, such as `BrowseViewModel`, `LibraryItem`, `ItemIcons`, `BrowseToggleAction` and `ModelAction`, may now be unused in this file and are worth checking. The set-aside file needs a header comment saying why the blocks were moved and that no current path builds them. `SwitchableContent`'s case 5 must be moved aside together with kind 7, or it will construct a kind with no branch.

For testing, the main check is that the class compiles and every remaining kind behaves as before. Composing with kind 6 should still emit the column with `MatchFieldRow` and close the node. Kind 4 should still animate the width. A search over the codebase should confirm that no constructor call passes kind 3 or 7. Ideally a small test would call `invoke` for each kind the app builds and assert that it returns `unit` without throwing.